The document summary presenter no longer builds against the APIs it uses. The store's update call no longer gives the lambda the current entity as its receiver. The summary view exposes note, type and source as properties rather than setter methods. The upload helper's callback parameters have different names. The presenter should compile again and behave exactly as before: the same title rules, the same optional-field toggling, the same view population and the same loading and navigation steps around upload. Other screens in the document entry flow need matching fixes.

The presenter calls store.update as if the block ran with the current DocumentDataEntity as its receiver. It writes bare copy(title = title), copy(showOptionals = showOptionals) and modifier(this). The store probably now passes the entity as an ordinary lambda parameter, so these calls no longer resolve. The view code calls setNote, setType and setSource, but the view probably declares note, type and source as writable properties now. The upload call passes onUploadStarted, onUploadSuccessful and onUploadError, which no longer match the helper's parameter names. It most likely expects onSubscribe, onSuccess and onError.

Most store call sites are simple, and I just qualify them with it. The file-selection update is the careful one. Inside its copy it reads title unqualified, and that title has to be the entity's current title, so a title the user already typed is kept. If I rewrote every reference by hand, I could end up reading the wrong title, or a parameter with the same name. Wrapping the block in it.run keeps the entity as the receiver inside the block, so every name resolves as it did before. I still need to check that no other name in that block, such as documentId, resolves differently once run puts the entity in scope. For updateStoreEntity I keep its receiver-style modifier signature so its callers stay the same, and I only call modifier(it).

The view changes are mechanical. Each assignment still sits inside document.note?.let and the other ?.let guards, so a null note, documentType or origin still leaves the view untouched. The upload callbacks keep their bodies. Loading is shown and editing turned off when the upload starts. On success editing comes back, loading stops, the bottom sheet closes and the app goes to the documents tab. On error the exception is logged and loading and editing are restored. Nearby files need similar fixes: an ImageViewerActivity intent extension used through with, Disposable as the return type of the date presenter's onDateSelected, a generic EgaListView delegation, and it.popBackStack() in the fragment-manager blocks.

Tests should pin down the title rule after file selection: an existing typed title stays, an empty one takes the first file's name, and the documentState is UPDATE_FILE only when documentId is neither null nor "NONE". They should also check that typing updates the stored title, that toggling optionals updates showOptionals, and that the upload callbacks still toggle loading and editing in the same order.